On the "make friends" card swipe screen, coming back to the fragment while the view model is retained goes wrong. Returning from another screen or recreating the view fires the users API again. The observer also re-appends the last response the view model still holds, so users and ad cards show up twice. For later pages the adapter is told that items changed rather than that items were inserted. I want the existing cards restored as they were when the view comes back, each response added to the list exactly once, and later pages shown as new cards without any visual glitches.

Right now `initData` always calls `vmMakeFriends.apicallForGetUsers()`, and `initApiResponseObserver` observes `usersRes` with `viewLifecycleOwner`. A LiveData observer gets the current value as soon as it subscribes. So when the fragment's view is recreated over the same view model, the response that was already handled gets delivered again. The observer appends its users, plus an "Ads" entry after every fifth user, to the shared `userList`, and the cards are duplicated. Then, because `page.value` is probably no longer 1, it skips building the adapter. The new `cardStackView` has no adapter at all, and it calls `notifyItemRangeChanged` on null, which does nothing. Even on a normal later page, it reports a range from `oldSizeOfView` with `userList.size` as the count. That describes a change to items that did not exist before, not an insertion.

I will fix three things. First, `initData` fetches only when `usersRes.value` is null, since a retained response means `userList` already has its items. Second, I will remember the response object that was last appended. In a field, `lastAppendedUsersRes`, set to the current `usersRes.value` before subscribing, I record that anything already held belongs to an earlier view. The observer appends only when the value is a different instance, compared by identity, and updates the field when it does. I use identity rather than equality because two page responses could compare equal, but each distinct emission should still be appended once. Third, I build a new `UsersCardAdapter` over the shared list when the page is 1 or when the view has no adapter yet. Otherwise I call `notifyItemRangeInserted` from the size before appending, with the count being how many items were added.

I considered relying on `oldSizeOfView` from the view model, but I can't be sure it is correct at replay time. Measuring `sizeBefore` locally in the observer is exact. If the replayed response is skipped, the inserted count is zero, which is harmless. On a new view the adapter branch runs instead anyway. I also update the comment about change animations, since it no longer refers to `notifyItemRangeChanged`.

Some edge cases need a look. If a new response arrives while the view is gone, it is appended when the new view subscribes, because it differs from the value held when the view was created. Wait: the field is set to the current value at subscription, so such a response would be treated as already appended and skipped. That is correct only if the view model appended it elsewhere, which probably it does not. I should check how `apicallForGetUsers` and `page` interact, so that pagination or a refresh is not lost.

A test should recreate the fragment's view over the same view model. It should check that the API call is not repeated and that `userList` and the adapter's item count stay the same. A second page should grow the list by the new users plus their ad entries, and should be announced as an insertion at the old end of the list.